When the reset-password request fails with a network error, the error dialog's button only brings the loader back and never sends the request again, so the user is stuck on a spinner. Retry should actually resend the request and finish the flow.

Right now ForgotPwdResetPwdFragment handles an ApiErrorResponse that has a throwable by calling showApiError with a listener. That listener dismisses the dialog and calls showLoader(true), and nothing else. The comment even says it turns the loader back on without resending. Nothing retries, so the loader keeps spinning and the user never reaches LoginWithPasswordFragment. I'll have the listener call doLogin() after showLoader(true) and update the comment to match. The other branch, errors without a throwable, still goes through showMessage and should stay as it is.

The test in PasswordLoginTest has to exercise the failure path itself. After the mismatch is fixed, I stop WebServer before tapping register. Then I wait until the latest ShadowDialog is a KprAlertDialog and is showing. I restart the server and click the dialog's positiveButton. The existing assertions then check that the retry reaches LoginWithPasswordFragment and that the success message text appears. That proves the retry really goes out instead of leaving the spinner up.